The screen tests in the school-life and news modules each log in through a helper in the news test sources, `TestStub`. That helper starts a stub server, logs in, waits on conditions and fetches RecyclerView rows, all in one class. So every module's tests depend on the news module's test code to get a logged-in session. Each test also holds on to a raw stub server object.

Login setup and stopping should come from a shared testing place that any module can use. It should be keyed by the account's phone number, so a test states plainly which user it runs as. Row lookup should stay a small list helper. The tests themselves must keep checking the same behaviour.

Today `SchoolCircleTest` and its siblings call `TestStub.startAndLogin()` in `setUp` and keep the returned `StubServer`, which they stop in `tearDown`. The test bodies use `TestStub.waitUntil` to poll for async results, such as the adapter's list appearing or `getIfLike()` turning "1". They use `TestStub.row(list, n)` to get a bound row view to click on. Since `TestStub` lives in `com.lorbera.news`, the school-life tests reach into another module's test package just to get a logged-in session.

I want to move the session part into a shared testing class, `StubLogin`, in `com.torsarex.smartcampus.testing`. Its constructor takes the phone number, here "13800000002", and it has a `stop()` method. The polling helper becomes a static `StubLogin.until`, because waiting on the stub server's responses belongs with the login that owns that server. Row lookup is a RecyclerView concern, not a server concern, so it goes into its own small `RecyclerRows.row`. I'm keeping that in `com.lorbera.news` for now, since the tests already import from there.

I considered keeping `TestStub` and only having it accept a phone number. That would still tie every module's login to the news test sources, and it would keep mixing server lifecycle with view helpers. Passing the phone number explicitly also makes clear which seeded account a test acts as. That matters because the assertions depend on that account's data. In `ExcellentHomeworkTest`, for example, the new comment's author is expected to be "王芳".

In this file the test logic must stay the same. The adapter must show six posts from class 10131, newest first, from "7006" down to "7001". Liking row 5 must give a like count of 6. Commenting through the dialog must bring the first-level comments to 2. The detail clicks must open `ActiveDetailActivity` with id "7006" for row 0 and `CircleDetailActivity` for row 3. Only the helper calls change. The tricky part is that `StubLogin.until` has to drive the Robolectric main looper while it polls, the way `waitUntil` probably did. Otherwise the async callbacks never land and the waits hang or time out. I'll check that against the current implementation.

The same swap applies to `ExcellentHomeworkTest`, `NewsScreensTest` and `CircleDetailsTest`, and probably to other tests that still use `TestStub`. The `stub.server.StubServer` imports go away. After that, `TestStub` itself can probably be reduced or removed once nothing references it; I need to search for remaining callers. The build config also needs to make the shared testing package visible to each module's test classpath.

No new assertions are needed. The existing tests pin the behaviour: a login as "13800000002" that is started before each test and stopped after it, polling that settles async UI updates, and row lookup that returns bound views. If they pass unchanged after the switch, the refactor kept its meaning.